The typed element classes for enum items can only declare IOException on their decode paths and closures. The runtime's parsing and decoding constructors now take the exception type as a type parameter, so typed-DOM errors have to pass through decoding as checked TDOMException. Until that happens, decoding code has to wrap or drop them. Every element class also needs to give a flat, in-document-order view of its direct children, so generic runtime code can walk or dump a tree without knowing each element's field layout. This element has neither today.

Right now Element_enumItems keeps lazily built static parseClosure and decodeClosure fields. Their types are TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. The static decode method, and the anonymous decoding closure's newInstance, declare only IOException. Building the element from a stream goes through Element_enumItem's decode, and the sibling classes (Element_enumItem, Element_sum) are moving their decode methods to also throw TDOMException. Once that happens this class no longer compiles. The call into the child's decode closure can throw a checked exception that nothing here declares, and the closure types lack the extra type argument the runtime interfaces now expect.

The fix is mechanical, and it has to match what the other generated element classes do. First, I add TDOMException as the final type argument in every spot the two closure types appear: the private static fields, the return types of getParseClosure and getDecodeClosure, and the anonymous class instantiations. Second, I widen the throws clause of decode and of the decoding newInstance to IOException, TDOMException. I could catch TDOMException inside decode and rethrow it as an IOException, which would keep the signatures stable. I reject that because it hides the error type, and it would be the odd one out next to classes that propagate it. The lazy-init-without-locking comment on getParseClosure is unaffected: closures stay stateless and interchangeable.

Next I override __dumpElementSnapshot. It takes a java.util.List of TypedSubstantial<Extension> and appends each Element_enumItem from elems_1_enumItem, in order. That follows the pattern elsewhere: Element_enumItem adds its single elem_1_id when it is non-null, and Element_sum adds its simpleExpr and then its sumTail entries. Because this element is a star of enumItem, an empty array must add nothing. The field defaults to an empty Element_enumItem array, so there is probably no null to guard against, but that still needs a look in the constructors. Everything I change here has to be done the same way across the other generated element classes too.

A test should decode an encoded enumItems with several children, including zero children, and check that it round-trips. It should also check that a TDOMException raised while decoding a child reaches the caller as itself, not wrapped. Finally, it should confirm that __dumpElementSnapshot adds exactly the children to the list in document order and leaves the list unchanged when there are none.